The admin settings toggle handler hides and shows its dependent rows with bare integers, setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and it is easy to misread 8 as "invisible" or to type a wrong number in a later edit. We want these calls to use Android's named visibility constants, matching the cleanup being done in the other settings, main screen and listener classes. Nothing the user sees should change: the same rows should appear and collapse exactly as they do today.

The listener reacts to several admin switches. For the attendee info switch, it writes "true" or "false" into SharedPreferences and shows or hides attendeeInfoEmailText and attendeeInfoEmailSwitch. It does this once in the demo branch and once in the second, attendeeInfoPurchased branch. For the cancel-event-update switch, it shows or hides the organizer, attendee and reporting-person text labels, their switches, and reportingPersonEmailEdit. When turned off, it also unchecks those switches. Every visibility call passes a raw 0 or 8.

The code works. The problem is readability. The numbers carry no meaning at the call site, and other files in this cleanup needed comments like "8 is View.GONE" to explain them. This handler has no such comments, so someone maintaining it has to look the values up. A mistake here would be quiet. Passing 4 instead of 8 would leave an empty gap in the settings layout instead of collapsing it, and nothing would fail to compile.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. It has to be GONE, not INVISIBLE. The current 8 collapses the rows so they take no layout space, and I want the behaviour to stay exactly as it is. The repeated pairs of calls suggest pulling them into a small helper that shows or hides a whole group of views. That would change the structure of the method and mix a refactor into what should be a purely mechanical edit. The other files in this change are getting the same literal-for-constant swap, so I'll keep to that approach. The setChecked calls and the preference writes stay as they are. So does the order of the visibility calls; for example, in the "on" path the organizer switch is checked before it is made visible.

For edge cases: the demo branch and the second branch are two separate ifs, not an if/else. When both apply, the same two views get their visibility set twice, to the same value, and that doesn't change. The constants are compile-time ints equal to the current literals, so the bytecode should be the same.

Other changes are needed. This class implements CompoundButton.OnCheckedChangeListener, but that doesn't mean View is imported here. I still need to check the imports and add android.view.View if it is missing, as the other files do. The same swap also applies in SettingsHelper, MainActivityUpdater, VisibilityToggleListener and ScheduleClickListener. There are probably more setVisibility literals elsewhere, and a search for setVisibility( followed by a digit would find any left over.

A test should check behaviour, not the source text. Turning the attendee info switch on should leave the email text and switch VISIBLE. Turning it off should leave them GONE, not INVISIBLE, and write "false" to both related preferences. For the cancel-event-update switch, turning it on should make all seven dependent views VISIBLE and check the organizer switch. Turning it off should make all seven GONE and uncheck the organizer, attendee and reporting-person switches. A Robolectric test that drives onCheckedChanged and checks getVisibility() against View.GONE would catch any later slip back to INVISIBLE or a wrong number.